The browser's popup menu still reports analytics through a call whose name gives no hint of what it does, and it drives its actions through static helpers that take the menu as an argument. Menu slot 4 reloads the page, but that slot should scan a QR code. Slot 4 should open the QR scanner instead. Every menu event should be recorded through the Baidu stats API by its proper name, with the same event keys and labels as now. The menu should otherwise behave exactly as before, so that our usage statistics stay continuous.

The item click listener switches on the position in the menu grid. Most branches first log an event through `d.a(menu.context, key, label)`, a call whose name is unclear. They then run a static helper on `MenuPopupWindow` and pass `menu` in, for example `addBookmark(menu)`, `openHistory(menu)` and `setHomePage(menu, url)`. Position 4 calls the static `reload(menu)`. The sibling listeners and `WebHistoryActivity` are moving to `StatService.onEvent`, `onResume` and `onPause`, so this file needs the same switch or it will stop compiling with the rest.

`MenuPopupWindow` already exposes instance methods `openBookmarks()`, `openHistory()`, `openQrScanner()` and `toggleFullScreen()`. I will call those on `menu` directly rather than keep a layer of static pass-throughs. I also need to confirm that `showAddBookmarkDialog()`, `setHomePage(String)`, `showSearchEngineDialog()` and `toggleScaleType()` exist under those names. The bookmark dialog and the search-engine dialog are plainly there, but I should check what their methods are called. For position 4 I will call `openQrScanner()`. It starts `CaptureActivity` through `host.startActivityForResult` with request code 4 and dismisses the popup. The comment on that case becomes 扫描二维码.

Swapping reload for the scanner only makes sense if the menu's label and icon for slot 4 also say "scan". That adapter data is outside this listener and still needs a look. I also need to check whether the host handles a result for request code 4. Reload disappears from this menu, so I want to confirm it is still reachable somewhere else, such as a toolbar button. Otherwise users lose it.

Event keys and labels must stay byte-for-byte the same ("addbookmark", "bookmark", "history", "sethomepage", "sharemenu", "downmanage", "search_engine", "help", "exit"), or the statistics split into new series. Positions 4, 8 and 9 log nothing here. That is deliberate for 8 and 9, because `toggleFullScreen` and the scale toggle log their own on/off events inside `MenuPopupWindow`, and those calls move to `StatService.onEvent` too. Slot 4 logs no event before or after. The casts of `menu.context` to `MainActivity` in case 5 and to `Activity` in case 11 are unchanged. This listener still assumes it is hosted by the main browser activity.

A test should click each position and check the matching `menu` method or intent. Position 4 in particular should launch `CaptureActivity` with request code 4 and should no longer reload the web view. The test should also record the stats calls and assert the exact key and label pairs for each logged position, and that positions 4, 8 and 9 log nothing from the listener itself.